When a user taps the close button on the LPS banner, the banner hides and a "closed" code is sent, but the auto-close countdown keeps running. Closing by hand should stop the auto-close so the banner does not report a second, spurious close afterwards.

In LPS_Banner the close-button handler hides Banner_layout and then, under the comment about stopping the close countdown, cancels start_timer and nulls it. That is the wrong timer. By the time the close button is visible, start_timer has probably already done its work. close_timer, which is the countdown that closes the banner on its own, keeps running. After a manual close it can still fire and send another code, so the server sees extra events. The fix is to cancel and null close_timer in that handler. I am keeping the existing cancel-and-null pattern and only changing which field it acts on.

For the test, I set openSec to 1 and xOpenSec to 0, click the X once it is visible, and sleep past the one-second auto-close. After draining the main looper, codes should be exactly [5, 1, 5], with nothing extra. The existing tests also need an idle on the main looper before they assert on codes, so that queued callbacks have run and the check is deterministic.